Clip sizes in the item list read wrong when the hundredths part is under ten: a 1,078-byte clip appears as "1", separator, "5" kB, which looks like 1.5 kB. Sizes should always show two hundredths digits, so that clip reads 1.05 kB.

ItemListScreen formats sizes of 1024 bytes and up as whole units plus a remainder scaled to hundredths and truncated. It appends that remainder with String.valueOf(rem), so any value from 0 to 9 prints as one digit. For 1,078 bytes, 54 × 100 / 1024 truncates to 5, and the size shows as 1, string 339, 5, string 293. The comment even describes the missing leading zero. The same pattern appears in both the kB and MB branches, and in two separate places in the file. I will pad the remainder to two digits in all four spots. A shared helper would be tidier, but the existing code keeps the two copies separate, so I am keeping the fix small. Since rem is always below 100, one leading "0" when rem is under 10 is enough, and 0 becomes "00". The byte branch for sizes under 1024 stays as it is. I also need to update the comments, including the 3,145,728-byte example, which now gives 3 with 00.

The test goes in the browse flow, where channel extra1 is on screen. Under the store lock, it puts a 1,078-byte clip into that channel. It then opens the channel's clips with menu 27 and asserts that the first row's subtitle is "1", string 339, "05", string 293. That pins down the leading zero exactly. Afterwards it backs out with the right soft key and re-checks the channel page so the rest of the test carries on.